The world screen's method for putting a physics actor into the world is named `addActor3`, which says nothing about what it does. The actor list is also an untyped `Array`, so callers have to cast. Callers need a clearly named way to add actors to the world and a typed actor list.

Right now `WorldScreen` keeps its actors in a raw `Array` and hands it out through `getActors()`, also raw. Callers like `FlipFlop` already assign the result to `Array<PhysicsActor>` and loop over it as `PhysicsActor`, which only works by unchecked conversion. The public entry point `addActor3` just forwards to `addActorTo(physicsBody, null, null, null)`. The numbered suffix gives no hint that this is the normal way to put a body into the world. I'll rename it `addToWorld` and keep it a thin wrapper, so its behaviour stays the same. I'll also parameterise `actors` and `getActors()` with `PhysicsActor`.

The rename is breaking, so every caller has to move. That covers `StageLevel`, `PasswordZone`, `Pendulum2`, `HarleyKunti`, `SkeletonEnemy`, `DynamiteItem` and probably others, and several of them get touched for related renames anyway. `removalQueue`, `addQueue` and `candidateActors` stay as they are for now. A compile-level check matters most here: no remaining `addActor3` references, and iteration over `getActors()` needs no casts.